Ticket detail screens show two problems in the binding adapters. First, when a labelled value is shown as selectable text, the value is dropped straight into HTML. Values that contain characters such as <, > or & are garbled or read as markup instead of appearing as typed. Second, the image-path binding can show the wrong picture when a view is rebound quickly, for example while a list scrolls, because an older load can finish after a newer one. Values should display literally, and each image view should show only its latest path.

In formatLabel, the selectable branch builds a font-colour wrapper around the raw value. It then trims it, appends it to the label string and passes it to the HTML parser. So any value that contains markup characters is read as markup. The non-selectable branch builds a plain "Label: value" string and does not have this problem. The fix is to run the value through Html.escapeHtml before wrapping it. The label text and the colour attribute stay as they are. Only the user-supplied part needs escaping. An edge case is a value with leading or trailing spaces or newlines: escapeHtml keeps them, and the existing trim acts on the whole wrapped string, so the behaviour there should not change.

setImagePath starts a GlobalScope coroutine on each bind with a non-null, non-empty path. That coroutine checks BitmapCache and probably decodes the image off the main thread, then sets the bitmap. Nothing links the coroutine to the view. When a recycled ImageView is rebound, the earlier coroutine can still finish last and overwrite the image. I keep one Job per ImageView in a WeakHashMap, so detached views are not held. At the start of every bind I remove the stored job and cancel it. This also covers rebinding to a null or empty path, where only the placeholder is shown. Cancelling is cooperative, so I need to check that the withContext switch back to the main thread is where the cancelled job stops before it sets the bitmap. A full move to a lifecycle scope is a larger change than this needs.

Tests should check that a value such as "<b>x</b> & y" renders literally in selectable mode. They should also check that binding path A, then path B, leaves the view showing B.